In the levels screen, the screen dimensions passed to the menu adapter are held in variables named heightGPS and widthGPS. These values come from the display metrics and have nothing to do with GPS, so the names mislead readers. The names should describe what the values actually are.

In VCLoggedIn_Levels the drawer setup reads the display metrics into heightGPS and widthGPS. It then passes them to Menu_Adapter through setScreenHeight and setScreenWidth. The values are plain heightPixels and widthPixels of the default display, so the GPS suffix is wrong and suggests a location dependency that does not exist. The same kind of misleading name appears elsewhere: VCLoggedIn_Start calls screen dimensions statusBarHeight and statusBarWidth, and names a package-name parameter suri. Those get matching renames so the naming is consistent across activities.

I am renaming the locals to height and width. The adapter's setters already say "screen", so plain names read clearly at the call site. Both variables are locals used only in the two setter calls a few lines below, so nothing else in the file should reference them. It is still worth a quick search to confirm. Behavior does not change: the same pixel values reach the adapter, so there is nothing new for a test to pin down beyond the build compiling and the drawer sizing as before.